Two UI tests, DeviceURLTest and TipsLinkTest, each copy the same block. The block sets up a fake browser script that records the address it is given, registers it in the personal settings, and reads the result back. The setup should live in one shared place so the tests stay short and any future fix is made once.

Both tests work the same way today. Each deletes a target text file, writes a small shell script into target/ that echoes its arguments into that file, and marks the script executable. Each then builds a Hashtable whose "LocalSettings.Browser" entry is a MapElem holding BrowserPath and an empty XtraCmdLineParam, and pushes it through LocalConduit.getInstance().setData with a SetDataAdapter. Later each reads the file with Files.readAllBytes and trims the result. The only difference between the two is the file names, opened/browser versus tips-opened/tips-browser.

DeviceTaskWindow is already the test helper both tests call to open the frame, so I'll put a helper there. It takes a name and returns the file to watch, and a small read helper covers the trimmed contents. Each test keeps its own name so the output files don't collide. The script name changes to name.sh, which differs from the old browser.sh and tips-browser.sh, but nothing should depend on those.

The two tests need to lose their now-unused imports. Their assertions stay as they are, checking the exact URLs, http://127.0.0.3 and the tips page. Behaviour doesn't change, so the existing tests are the check.